The story-fetching code in our Instagram helper is hard to follow because of its naming. The shared lists are called `ssstoryList` and `ssstoryListr`, and the profile-feed cursor is `max_id1`. Inside `explore`, a local variable also named `max_id1` copies the timeline cursor and hides the static field of the same name, so a reader can easily think the two feeds share a cursor. I'd like names that say which list and which cursor each one is. Paging, refresh and failure handling must behave exactly as they do today.

Today this class keeps its results in public static fields. `stories` replaces `ssstoryList` with a fresh list and fills it from a user's `reel_media` endpoint. Both `explore` and `storiesnew` replace and fill `ssstoryListr`: `explore` from the timeline feed, `storiesnew` from a single user's feed. Paging uses two cursors. The timeline uses `max_id`, and the profile feed uses the static `max_id1`. `storiesnew` clears `max_id1` on refresh and sets it from `next_max_id` when `more_available` is "true". The comments explain all this, but the names do not, so a reader has to trace each field to learn which feed it belongs to.

The worst spot is in `explore`. It declares a local `String max_id1 = InstaUtility.max_id;` and builds the timeline URL from that local. The value is just the timeline cursor, already reset to empty when `isRefreshed` is true. The code is correct, but the local reuses the exact name of the profile-feed cursor. Anyone skimming it would conclude that the timeline request reads the profile cursor, which is what the comment in `storiesnew` says must never happen. I'll delete the local and put `max_id` straight into the URL. The local was only a copy of that field taken after the reset, so the request stays the same.

For the fields, `ssstoryList` becomes `userStoryList`, since it only ever holds one user's reel. `ssstoryListr` becomes `feedList`, since both feed methods write it. I thought about splitting it into a timeline list and a profile-feed list, which the two separate cursors seem to invite. That would change behaviour, though: today a call to either method replaces the list the other one last returned, and splitting them is a separate decision. So one list stays, named for what it is. `max_id1` becomes `user_feed_max_id`, and the comment in `storiesnew` changes to match. That comment also still warns that the cursor is shared across users and that calls must not overlap, and both remain true. In the following parser loop, `ckeckpvt` becomes `isPrivate`. The read stays in place, so a missing `is_private` field still throws and ends the loop early, just as the comment says.

These fields are public and static, so other code may read them directly. Before renaming, I still need to search the project for `ssstoryList`, `ssstoryListr` and `max_id1` and update every caller in the same change. Otherwise the build breaks. The log and `println` lines that print the cursor keep the same text and just print the renamed field.

Edge cases to keep intact: `stories` still resets its list before the request, so a failure returns an empty list rather than an earlier user's stories, and a parse error returns the items parsed so far. `explore` still resets `max_id` before building the URL. `storiesnew` still updates its cursor only when `more_available` is "true", and it still takes the first image candidate while the other methods take the last. I'm not fixing that inconsistency here.

A test should pin down the URLs built for each feed. With refresh, both cursors go in as empty. Without refresh, the timeline URL carries `max_id` and the profile URL carries `user_feed_max_id`, and a profile-feed response with more pages changes only the profile cursor. It should also check that `stories` returns an empty list when the request fails, and that the returned lists are the same objects as the renamed static fields.